After adding, removing or moving columns through a table, pivot or chart view editor, the editor's own column lists (the view's columns per edge and the excluded columns) go stale and no longer match the view definition. Callers then see wrong column lists until something else forces a refresh. The editor's lists should always reflect the view after such edits.

Today the column edit operations in ViewEditorSvsImpl, TableEditorSvsImpl, PivotEditorSvsImpl and ChartEditorSvsImpl change the view definition and, when it reports a change, only call setSaved(false). The editor model keeps its parsed state, so getViewColumnIds, getViewColumns and getExcludedColumns keep serving lists built before the edit. The fix is to also call getEditorModel(true).setParsed(false) in each of those success branches. That way the model is rebuilt from the view on the next read, and I don't have to patch the cached lists by hand in each operation. Manual patching would duplicate the view's own bookkeeping. Moves between edges need this too, and so does the pivot add path that handles totals. Failed edits should leave the model alone.

In the pivot editor test I'll pin down that after an add and a remove on the row edge, getViewColumnIds(ROW_EDGE) matches the view's layer ids and the excluded columns contain just "Units". I'll also check that the pivot's column edge reports region followed by MEASURES. The chart test should check that the emptied column edge comes back as an empty list and that "Brand" shows up as excluded.